CreateAutomaticContest depends on helper classes from the unclearly named `o` package for its null checks and defaults marker. It should use the standard Kotlin runtime helpers instead, so it builds against the real library and matches the other chat flow states.

Right now the CreateAutomaticContest constructor calls NullChecks.checkNotNullParameter on groupId and source from the `o` package. It then stores both values as extras under "groupId" and "source". The DefaultConstructorMarker import also comes from `o`, probably for a default-argument constructor elsewhere in the class. These `o` names are unclear and tie the class to a package we don't want to depend on. I'm switching both imports to kotlin.jvm.internal and calling Intrinsics.checkNotNullParameter with the same parameter names. I'm not writing hand-rolled null checks, because the sibling flow states (BaseChatFlowState, CreatePrivateContestFlowState, HeadToHeadMatchPickerFlowState) are moving to the same Kotlin helpers.

The constructor body stays as it is: the super call, the argument order and the extras keys. Any other class that still imports the `o` marker type needs a look so the defaults constructors line up. A test should check that a null groupId or source is rejected and names that parameter, and that valid input stores both extras under their keys.